The image view's point conversion is called imageToScreenCoords, but the Rectangle version of the same conversion carries an "Impl" suffix. That breaks the symmetry with screenToImageCoords, which handles both types under one name. Callers, including tests, should be able to use a single name for both.

In ImageBase, the image-to-screen conversion for a Point is named imageToScreenCoords, while the Rectangle variant is named imageToScreenCoordsImpl. The reverse direction, screenToImageCoords, takes either a Point or a Rectangle under one name. The "Impl" suffix suggests an internal helper, yet the method is public and RulesTest calls it directly. I'm renaming it to imageToScreenCoords so it overloads the Point version. I'm not adding a delegating wrapper, because that would only keep two names alive for one operation. Overload resolution is unambiguous because the parameter types differ.

While I'm in these methods, I'm removing the explicit (double) casts. Multiplying an int by the double factor[0] already promotes to double, so the results stay identical. The corner still gets both scale and offset, and width and height are only scaled.

Any other callers of imageToScreenCoordsImpl probably need the rename too, and I'll search the project for them. The RulesTest assertion pins the behaviour: at size 420x128, Rectangle(100, 40, 50, 30) maps to Rectangle(160, 20, 25, 15).